Some rule weights in SymbolRules are bare numbers such as 0.5f and 0.3f, while the rest use the named rarity levels. Two are worked out from unrelated levels: StarsTwinkle uses amp1 - 1.0f and DenseOres uses uncom - 0.4f. Tuning one level then quietly shifts rules that were never meant to follow it, and the literals ignore retuning altogether. Each of these rules should take its weight directly from the named level it already equals, so weights stay where they are today but follow the correct level from now on. The comments that explain these quirks can then go.

Most rules in SymbolRules take their weight from named locals such as none, low, high, halfdim, uncom, uncom2, amp1 and amp2. A handful do not. ModZero, Flat, LightingDark and LightingBright pass a bare 0.5f. TerrainNether and TerrainEnd pass a bare 0.3f. StarsTwinkle passes amp1 - 1.0f, and DenseOres passes uncom - 0.4f. The existing comments say what these come to. halfdim and amp3 are both 0.5f. amp1 - 1.0f is 2.0 - 1.0 = 1.0, the same as high. uncom - 0.4f is exactly 0.0, the same as none. The comments on amp1 - 1.0f and uncom - 0.4f also warn that changing the level they depend on moves the rule with it.

The cause is the same in every case: the weight is not tied to the level it is meant to represent. A bare literal ignores any retuning of the levels. An expression built on amp1 or uncom ties the rule to a level it has nothing to do with. Raising uncom, for example, would make DenseOres appear at all, and that is almost certainly not intended. The fix is to name the intended level directly.

For the 0.5f rules I use halfdim rather than amp3, even though both are 0.5f. The amp locals appear to be amplitude-style weights used by rules like StarsNormal and SunNormal. halfdim is already the half-weight level that ColorHorizon uses, so it fits ModZero, Flat and the lighting variants. For the 0.3f rules I use low. I am assuming low is 0.3f, and I still need to confirm its declaration before relying on that, because the comments do not state it. If it differs, TerrainNether and TerrainEnd would change weight, which is not the goal. StarsTwinkle becomes high and DenseOres becomes none, which match the values the comments give. I leave Obelisks at 0.6f for now, because I am not aware of a named level with that value. That is worth a separate look rather than forcing it into this change.

Floating-point edge cases do not bite here. 2.0f - 1.0f is exactly 1.0f, and 0.4f - 0.4f is exactly 0.0f, so swapping in high and none keeps the same bit-level values, provided those locals really hold 1.0f and 0.0f. DenseOres staying at none means it still never gets picked by weight. Its behaviour is unchanged, but the intent is now explicit instead of accidental. Once the substitutions are in place, the explanatory comments about halfdim and amp3, amp1 - 1.0f and uncom - 0.4f describe code that no longer exists, so they go too.

Nothing else in the file needs to change. The locals themselves keep their values, and the addRule and buildRule calls keep their symbol lists exactly as they are. Only the weight argument moves. I should still search the project for other places that rely on these rules' weights, for example tests or docs that quote 0.3f or 0.5f, in case they hard-code values.

A test should pin down the weight of each touched rule. ModZero, Flat, LightingDark and LightingBright should equal halfdim. TerrainNether and TerrainEnd should equal low. StarsTwinkle should equal high, and DenseOres should equal none. A second check worth having is that these weights match their pre-change numeric values, so that the change shifts no generation odds today.